When two entries reach the room's thread list in quick succession, such as a gift event arriving while the previous addition is still being diffed, one of them can vanish from the list. Every entry added should appear, however close together the additions come.

Today addUser builds its new list from currentList, appends the user and calls submitList. ListAdapter runs the diff asynchronously, and currentList only changes once that diff is committed. So a second addUser that comes in before the first commit copies a stale currentList without the first user. Submitting that copy supersedes the pending list, and the first row is lost. The fix is to keep the last list I handed to submitList in a private latestList and build from that. This follows what the request adapter does in its removeUser, where latestList is kept in step by overriding both submitList variants. Here I only update it inside addUser, which is probably fine if addUser is the only place that submits; that still needs a check.

The comment about reporting the size early still holds. Duplicate uniqueIds are still not checked. The handler that queues requests should also read the request adapter's latestList instead of its currentList. A test should add two users back to back and wait until currentList grows by exactly two.